The ad-countdown dialogs in the application class are hard to read. Each one sizes its window with bare numbers, -1 and -2, and one of them needs a comment just to explain what those numbers mean. The progress ticks cast a value to double even though it is already a double. The interstitial failure callback's parameter is named `i`, which says nothing. This code is copied across several dialogs, so each of these small things repeats many times. I want the same behaviour with code that reads clearly on its own, so future edits to these dialogs are less error-prone.

The application class shows a loading dialog before interstitial ads in several places. Each copy follows the same pattern. It inflates a view, sets it as the dialog content, makes the dialog non-cancelable, shows it, and then calls `dialog.getWindow().setLayout(-1, -2)`. It then runs a `Hourglass(3000, 100)` timer. On each tick that timer computes `double mill = ((timeRemaining / 10) / 3)` and passes `(double) mill` to `circular_progress.setProgress`. The first copy has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other copies have no comment, so a reader there sees only the bare numbers.

The problem is readability, not behaviour. The literals -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants makes each call explain itself, and the explanatory comment is no longer needed. I'll import `android.view.ViewGroup` and update every `setLayout` call. Fixing only some of them would leave the copies inconsistent, so I'll go through every dialog in the file that uses the -1, -2 form.

The `(double)` cast in each tick handler does nothing, because `mill` is already declared `double`. I'll drop the cast and pass `mill` directly. The integer division inside `mill`'s initializer stays exactly as it is. The comment in the first copy describing that arithmetic stays accurate, because nothing about the computation changes. I'm only touching the argument expression. The `Log.e` calls that print `mill` in two of the copies also stay as they are.

In the `AdListener` for the interstitial, `onAdFailedToLoad(int i)` forwards `i` to `super`. Renaming the parameter to `errorCode` states what the value is. Since the override is matched by its signature, not by its parameter name, the rename has no effect outside the method. I'll update the `super.onAdFailedToLoad` call to use the new name.

I considered a bigger refactor that pulls the repeated dialog-and-timer block into one helper. The duplication clearly invites that. However, the copies differ slightly: some log in the tick handler, and their finish handlers probably show different ads or navigate differently. A helper would need careful checking of each caller's finish logic, and that is a behavioural risk this cleanup should not take on. Keeping the edit to named constants, removing redundant casts and renaming the parameter means each change is trivially equivalent to the old code.

For edge cases, the constants have the same integer values, so window sizing is unchanged. `setProgress(mill, 100)` resolves to the same overload as before, because the argument's static type was already `double`. Nothing else in the project should need to change, although other classes probably use the same -1, -2 pattern and could get the same treatment later. No test can observe a difference, so a regression check only needs to confirm two things. The project must still compile. On a device, each ad dialog must still appear full width with wrapped height, with the ring emptying as the countdown runs down before the ad is shown.